The right-to-left horizontal spacing decoration takes different parameter names than the left-to-right one, so a call written with named arguments for the LTR version cannot be switched to the RTL version as is. Both should accept the same names.

Today RTLHorLinearSpaceItemDecoration takes endSpace, startSpace and endExtraSpace. HorLinearSpaceItemDecoration takes spacing, left and right, plus an optional bottom. Callers that pick one class or the other by layout direction have to spell the arguments twice. I want the RTL constructor to accept spacing, left and right, keeping the same order and defaults. I will keep the existing private fields and assign them from the new parameters, so getItemOffsets stays untouched. A short comment will explain that in this class "left" means the start edge, which sits on the right side.

Positional calls still compile and behave the same, because the order is unchanged. Any call that still uses the old names endSpace, startSpace or endExtraSpace will stop compiling, so I need to check the call sites. The RTL class still has no bottom parameter. A test should confirm that the offsets match the earlier mapping: spacing goes to endSpace, left to startSpace, right to endExtraSpace.